The close-model confirmation dialogs check the user's answer against a bare 0. That literal hides the intent, so readers have to remember which button has which index. The check should name the "Yes" button directly, so it plainly reads as "continue only when the user confirms", with no change in behaviour.

Two places in the model-closing logic pop up a JOptionPane with YES_NO_CANCEL_OPTION and a QUESTION_MESSAGE, titled "Closing Model" in at least one case. They bail out with return whenever the answer is not 0. That value is what JOptionPane returns for the Yes button, so the logic is right. But the magic number obscures it, and a reader could easily wonder whether No or Cancel, or the -1 from closing the dialog, is being handled on purpose. Comparing against JOptionPane.YES_OPTION says exactly what is meant.

I'm keeping the existing structure, an early return on anything other than Yes. So No, Cancel and closing the window (CLOSED_OPTION) all still abort, just as before. I'm not going to enumerate NO_OPTION and CANCEL_OPTION separately, because that would risk missing CLOSED_OPTION. Both call sites need the same edit. A test should confirm that only Yes lets the close go ahead, and that every other answer, including dismissing the dialog, leaves the model open.